When a viewer picks subtitles on the film player's settings sheet, that choice should reach analytics, with the newly chosen subtitle and the one it replaced. The sheet works with MediaTrack choices, but PlaybackTracker only reports subtitles given as AudioTrack2, so the event handler's case 22 has nothing it can call.

PlaybackTracker already has a reportSubtitlesSelected that takes a title id and two AudioTrack2 values. The settings sheet hands over a PlayerSettingParameterItem instead. That item holds a MediaTrack as the chosen track and, alongside this change, the previous one. I add an overload that takes the MediaTrack pair and builds AudioTrack2 from each track's id, language and label, then passes them to the existing method. I could convert at every call site instead, but ChannelAnalytics is getting the same kind of overload for the live player, and keeping both trackers alike keeps the handler simple.

Either track can be null: subtitles can be turned off, or no earlier choice exists. Each one is therefore mapped on its own, and null stays null. A test should check that id, language and label are copied, that a null on either side arrives as null, and that the overload reaches the same reporting path as the AudioTrack2 version.